The location service permission prompt shows the Bluetooth explanation text under the "enable location" title. Users who are asked to turn on location services read a description about Bluetooth instead, which is confusing and may make them refuse. The prompt should explain why location needs to be enabled, in line with the title and the settings screen text.

In LocationServiceController, every place that builds the permission state for location services sets titleId and settingsTitleId to need_enable_location and settingsExplanationId to need_enable_location_desc. The explanationId, though, is need_enable_bluetooth_desc in all three places: the NOT_ASKED default, the state built from a computed status, and the ENABLED case. This is probably a copy-paste slip from the Bluetooth controller. The string need_enable_location_desc already exists and is used for the settings explanation, so I don't need to add a new resource.

The fix is to point explanationId at need_enable_location_desc in all three spots, so no status shows Bluetooth text. Fixing only one would leave the wrong text in the other states. A broader refactor that builds these objects in one place would stop this kind of drift, but I'm keeping this change to the resource IDs. A test should check that the explanation resource is the location description for each status the controller can report.